FormFieldDialog only accepts initialValue, onSave, suffix, regex and validator, so call sites that pass fieldValue, onConfirm, textSuffix, regexMatch or customValidation do not compile. Both sets of names should work and behave the same, without breaking existing callers.

Today FormFieldDialog requires initialValue and onSave and only knows the original names. rememberSaveable seeds its state from initialValue on first composition. Renaming the parameters would break every existing caller. So I keep the old names and add the other names as optional parameters. initialValue and onSave get defaults ("" and a no-op), so a caller can leave them out. Inside the function, local vals shadow each parameter with the merged value, which keeps the rest of the body unchanged. DateFormInput, ShortcutButton and SelectableSection get the same treatment.

Precedence is the delicate edge. initialValue and onSave are non-null with defaults, so I cannot tell whether a caller passed them. That means fieldValue and onConfirm must win whenever they are non-null. suffix, regex and validator are nullable, so the original name wins and the other name is the fallback. A test should pin down four things. A dialog opened with fieldValue shows that text. onConfirm receives the saved value. textSuffix, regexMatch and customValidation take effect when given alone. When both names are passed, the precedence is as described above.